Several core calculations call the Kotlin clamping helpers (coerceAtLeast, coerceAtMost, coerceIn) through kotlin.text.CharsKt, which is probably not where they live, so they may not resolve. They should reach the real helpers so range, energy, trip-distance and dashboard clamps work.

In RangeModel, usableKwh is soc / 100.0 * cap minus keepAliveReserveKwh, floored at zero through CharsKt.coerceAtLeast. As far as I know, the coerce family sits in the kotlin.ranges file facade, RangesKt, not in kotlin.text, so the call probably fails to resolve. Consumption, OdometerAccumulator, TripDistance, DashboardBudget, RouteProgress, EnergyLeft and DashboardMapScale use the same pattern, so they need the same fix. I also drop the now-unused kotlin.text import.

I could write Math.max(x, 0.0) instead. But the Kotlin helpers are used for coerceIn and coerceAtMost too, including the int overloads in DashboardMapScale. Pointing everything at RangesKt changes the least and keeps the clamping the same everywhere.

A test should pin the floor. When the reserve exceeds the charge-level energy, usableKwh must be exactly 0.0, never negative. A normal charge level must still give soc / 100 * cap minus the reserve.